The prayer stats list looks up its row icon using an id that belongs to a third-party ad SDK's resource class. This ties the app's own layouts to that library. The icon id should be the app's own resource, so the lookup keeps working if the SDK changes or is removed.

In PrayerStatsAdapter, the row binding checks its required children in order and updates missingId before each lookup, so the thrown exception names the first view that is absent. The color and tv_subtitle ids come from the app's R. The icon id comes from com.mbridge.msdk.R. That only works while the SDK is on the classpath and the merged id happens to match. I'm switching both the missingId assignment and the findChildView call to com.selsavel.android.muslimandquranpro.R.id.icon. Both have to change together, or the error message would name a different id from the one actually looked up.

The same pattern shows up in other adapters and bindings that use mbridge or ironsource ids for icon, content, title, line1 and colors. Those are being repointed in the same sweep. ItemSearchBinding still uses ironsource for content, which probably needs a look. A test should inflate the row layout and check that binding succeeds. It should also check that a missing icon produces an error naming the app's icon id.